The notice management code is full of bare integers. Notice state is written as 0 and 1, user acceptance as 1 and 2, and notification calls pass 200–203 with category 2. Nothing in the code says what these numbers mean, so readers depend on stray comments. A typo or a mix-up with the document or issue codes would compile and fail without notice. I want every one of these literals replaced by named, shared definitions. They should be used the same way by the code that sends notice events and the code that handles them. Behaviour must not change.

Right now NoticeManagementManager saves new templates with noticeState 0. publishNoticeTemplate only runs when the state is 0, and it sets the state to 1. The visibility checks in the user-notice lookups skip any template whose state is not 1. Acceptance is written as 1 for accepted and 2 for rejected, and the statistics code reads those same values back. Notifications go through NotificationManager.notify with type codes 200 (published), 201 (sent to a user), 202 (comment added) and 203 (private comment), all under category 2. Only the comment next to the save call tells you that 0 means unpublished.

The trouble is that these numbers are spread across several files, and each one has to agree with the others. NoticeChangeHandler switches on 200–203 and filters on category 2. NoticesManagementBean compares against state 1 and writes acceptance 0 when a notice is only read. TreeUserNode buckets notices by acceptance 1 and 2. Documents use the same style with 500–503 and category 5, but their acceptance meaning is different: 0 is liked and 1 is disliked. Issue states use 0–4. With bare ints, nothing stops someone from comparing a notice against a document's acceptance value, or sending 202 under the wrong category.

I'll move the meanings onto the types that own them. Notice states become constants on NoticeTemplate: NOTICE_NEW and NOTICE_PUBLISHED. Acceptance states become constants on UserNotice: USER_ACCEPTED, USER_REJECTED and USER_JUST_READ. Event types and categories become constants on NotificationEvent, because the listener already depends on that class and the sender only needs one added import. I considered Java enums, but these values are stored in the database as ints and handled through getters and setters that take ints. The handler's switch also needs constant int case labels. Static final int constants keep persistence and the switch working without a migration. They also keep the change a pure renaming.

The values have to match the current literals exactly. NOTICE_NEW is 0, NOTICE_PUBLISHED is 1, USER_ACCEPTED is 1, USER_REJECTED is 2, USER_JUST_READ is 0, NOTICE_PUBLISHED event is 200, NOTICE_SEND is 201, NOTICE_COMMENT_ADDED is 202, NOTICE_PRIVATE_COMMENT_ADDED is 203, and CATEGORY_NOTICES is 2. Two cases need care. First, UserDocument's USER_ACCEPTED and USER_REJECTED must keep the document meanings of 0 and 1, even though they share names with the UserNotice constants. Second, the NoticeTemplate state constant and the NotificationEvent event constant both carry the name NOTICE_PUBLISHED but hold different values, so I have to qualify them by class every time. The constants must be compile-time constants, or the switch in NoticeChangeHandler will not compile.

The same cleanup has to reach every place that touches these values, or the shared definitions buy little. That means NoticeChangeHandler, NoticesManagementBean and TreeUserNode, and also DocumentManagementManager with its document states, event codes 500–503 and CATEGORY_DOCUMENTS. TreeUserNode's issue-state switch should use Issue.STATE_* names too. Keep in mind that state 1 is assigned, 4 is in progress, and 3 is resolved. Other listeners or beans that still compare raw numbers probably exist and need a search.

Tests should fix each constant's numeric value, so stored data and existing events stay compatible. One test should confirm that publishing moves a template from NOTICE_NEW to NOTICE_PUBLISHED and fires one published event plus one send event per targeted user. Another should check that accept and reject store 1 and 2. A third should check that the handler still reacts to category 2 and ignores other categories.